Image downloads in the library list go wrong in several ways. If a second download starts before the first finishes, the first download's progress and completion show up on the second row, and the first row stays stuck. If the server reports no content length, the progress math breaks. If a download is cut off partway, the error alert is built off the UI thread and can crash the app, and the half-written file stays behind, so the row may look downloaded. Each row should follow its own download, and a failed download should leave no file, no tick and a readable alert.

Right now the adapter keeps one field, `viewHolder_download`, and sets it whenever a download button is clicked. `DownloadFileFromURL` reads that adapter field in its UI callbacks, so every running task updates whichever holder was clicked last. Two downloads that overlap leave the first row's button and seek bar never reset, and its result lands on the wrong row. The simplest fix keeps the click code as it is. Each task gets its own `viewHolder_download` field, set from the adapter's field when the task is created. The callbacks then resolve to the task's own copy. I would rather not pass the holder through the string arguments, because they already carry name, show value and position as text, and a field initializer avoids changing the constructor or execute call.

In `doInBackground`, progress is `(total * 100) / lenghtOfFile`. When no length is reported, that value is probably -1 or 0: the first gives nonsense negative percentages and the second throws. I only publish progress when `lenghtOfFile > 0`. The loop still writes the data either way.

The catch block calls `showalert` from the background thread. That builds a dialog, so I post it through `runOnUiThread` on `context`, cast to `Activity`. This assumes the adapter is always given an activity context, which is probably the case but is worth confirming. Before the alert I delete the partial file under the `.img` folder. The row is probably judged downloaded by whether that file exists, so a partial file would give a false tick.

Tests should start two downloads back to back and check that each row's button ends hidden. They should also check that a download cut off mid-stream leaves no file and no show flag, and ends with the error alert.